Recording has several timing and threading faults. Audio is encoded on whichever thread delivers it, so it can race with stopping and releasing the encoder. The check meant to skip out-of-order audio blocks never fires. When the camera is off, each time-only frame turns the shared texture matrix again, so the output rotates further with every frame. A watermark already on screen when recording starts does not go through the normal watermark setup. I want audio encoded in order with stop and release, stale audio skipped, every frame drawn with the same orientation, and the watermark applied correctly at start.

Today `writeAudioFrame` runs its guards and then calls `writeAudio(data, relativePts)` directly on the caller's thread. Everything else that touches the codecs goes through the encoder handler: frames, stop, quit. Stop's comment says STOP is queued before QUIT so draining and release finish before the looper exits. Direct audio writes sidestep that ordering. An audio block can be fed to the encoder while `handleStop` is draining or releasing it on the other thread. The fix is to post audio to the encoder thread like frames. The 64-bit relative timestamp gets split into arg1/arg2, the same way `sendFrameTime` already does it. The block itself is cloned, because the caller probably reuses its buffer for the next read and the message is handled later.

The out-of-order guard compares `presentationTimeNs` with `lastEncodedTime`. The first is an absolute time and the second is relative to `audioStartNs`. The absolute value is normally far larger, so the early return never triggers and a block stamped before the previous one still gets encoded. The comparison has to be between `relativePts` and `lastEncodedTime`. I keep updating `lastEncodedTime` on the caller's thread when the block is posted, so later calls see it straight away. I also add a `handler == null` return at the top, since posting needs a handler, and before the thread exists there is nothing to write to anyway.

In `stop()`, `stopRequested` is set only after STOP and QUIT are posted. In that gap a producer can pass its check and queue a frame or, now, an audio block behind STOP. The encoder thread would then handle it after release, or send to a handler whose looper has quit. Setting the flag first closes most of that window. A producer that already passed the check can still slip in, so the audio and frame handlers on the encoder thread probably need their own check against a released encoder. That still needs a look.

`sendFrameTime` passes the shared `texMatrix` as the message object. `drawFrame` rotates its matrix in place, so with the camera off every time-only frame turns the same array again, and the rotation accumulates across frames. Cloning the matrix when posting gives each frame its own copy to turn and leaves the field as the camera left it.

In `handleStart`, an overlay bitmap that arrived before start goes straight to `watermark.uploadBitmap`. I route it through `setWatermarkBitmap` so the start path matches what happens when a bitmap arrives during recording. It probably also sets up the derived state, such as the banner size, and guards the failure path. I'll confirm what it does before relying on it. The matching renderer change, where a filter mode chosen while the surface is recreated is no longer overwritten, is a separate small fix in that class.

The handler needs a new `MSG_WRITE_AUDIO` case that rebuilds the timestamp from the high and low ints and calls `writeAudio` with the byte array. Tests should pin down four things. A block stamped earlier than the last leaves `lastEncodedTime` unchanged. Time-only frames with a 90-degree rotation leave `texMatrix` equal to identity. A bitmap already on screen when the output path is a directory still ends with the error message reported and the thread stopped. And audio keeps being written through the normal recording test.